Tapping a goods row in the every-rush screens and in the goods list adapter currently opens a web page for that item on the API server. That page should no longer be opened. Rows should stay tappable without launching anything, and the rest of the list should keep working as it does now.

Right now EveryRushFragment sets a click listener on its adapter whose onItemClick calls WebViewActivity.startGoods with the item id from rushingList. EveryRushListReadyFragment1120 does the same in its onItemClick. RecGoodsListAdapter attaches its own itemView click listener that calls startGoods. startGoods builds a URL from RetrofitClient's base URL plus "page/goods?id=". I'm removing that helper from WebViewActivity along with every call site. The plain start(context, url) stays, since other code probably still uses it. I'd still grep to be sure nothing else calls startGoods.

In EveryRushFragment I'll keep the listener with an empty onItemClick instead of removing setOnItemClickListener. That keeps the adapter contract unchanged, in case it expects a listener to be set. The WebViewActivity import in this file becomes unused, so it goes too. The rowClickOpensGoodsPage test in EveryRushFragmentTest asserts the old behaviour, so I'm deleting it along with the Intent and WebViewActivity imports it needed.